Sending a note to the blog from the sender screen makes the XML-RPC call on the main thread. The app freezes while it waits, and newer Android refuses network calls there outright. The screen also closes even when the post fails, so the draft is lost. Posting should not block the UI, the screen should close only after a successful send, and on failure the user should see the error and keep the draft.

Right now the click handler in SenderActivity builds the post struct and calls client.callEx("metaWeblog.newPost", params) directly on the UI thread. It catches XMLRPCException and shows an "Authentication failed" toast. After the try/catch it calls finish() no matter what, so a failure shows a toast and throws the draft away. The blocking call on the main thread is the root problem. I'll move the call onto a plain new Thread, which is the same shape AuthActivity is getting. On success I use runOnUiThread to call finish(). On failure I use runOnUiThread to show the toast and leave the activity open. The toast and finish() have to happen on the UI thread, not the worker. params has to be made final so the anonymous Runnable can capture it.

An AsyncTask would also work, but a bare thread plus runOnUiThread keeps both activities consistent and simple. A test should click send and check that the activity is not already finishing and no toast has appeared right after the click. It should then idle the main looper until the answer comes back. On success the activity should be finishing. On failure the toast should appear and the activity should stay open.